The bottom sheet insets listener still refers to the Material internal view helpers through short, unclear names such as x_2, x_2.b_2 and x_2.c_2. This makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive names. Readers should be able to see at a glance which listener interface, padding type and RTL check are being used.

BottomSheetInsetsListener implements a listener from the internal Material view-utils class under the name x_2.b_2. Its callback a takes an initial-padding object typed x_2.c_2 and calls x_2.c(view) to find out whether the layout is right-to-left. The logic itself is fine: it reads system insets with mask 7 and gesture insets with mask 32, stores systemInsets.b in behavior.w, and starts from the view's current padding. Only the names are opaque. Other files are already being switched to real Compose and Kotlin names, so this listener should follow.

I'll point the import at ViewUtils and use ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding and ViewUtils.isLayoutRtl. I need to confirm these map one-to-one onto b_2, c_2 and c, with matching signatures, so that the a override still binds. This is a rename only, with no change in behaviour. h3.q0_2 and y2.b_2 keep their names here, because that mapping is less certain. Any other user of x_2 probably needs the same update. A compile, plus an existing insets test checking that the bottom padding stays correct, is enough to cover it.